The generated state-dispatch managers for the overlay and frame layers call convenience methods on the layers rather than the layers' own entry points for scheduling a redraw and for dropping a loaded bitmap. Those wrappers duplicate behaviour the layers already expose. The managers should call the layers' real render and bitmap-invalidation entry points directly, so the wrappers can go. Every state event must keep triggering the same kind of update as today.

Today the overlay manager splits events into two kinds. Intensity and blend-mode changes call refreshOverlayBlending, which only needs a redraw. State revert, backdrop changes and export-done call reloadOverlay, because the overlay bitmap has to be discarded and fetched again. The frame manager calls refreshFrameDisplay for opacity, aspect, crop rect and crop-rect translate. Crop rect also calls reloadFrame afterwards. I want to route each of these straight to the layer's own methods: requestRender for the redraw cases, and clearBitmapLoaded for the overlay reload cases. I will still need to check that each wrapper did nothing more than that before I remove it.

I am keeping the same split between the two kinds rather than calling one method everywhere. Clearing the bitmap on every intensity tweak would force needless reloads, and a plain redraw after a backdrop change would keep stale content. In add(), the OR-combined conditions must still produce at most one bitmap clear when several reload states are present, as the existing comment requires. In the frame manager, reloadFrame stays as it is. Crop rect must still request a render before reloading, in the same order that add() uses.

Other generated managers and layer classes probably rely on the removed wrappers too, so I need to search for any remaining callers. Tests should confirm three things. Intensity and blend mode request a render without clearing the bitmap. Backdrop, revert and export-done clear it. Adding a layer with several reload states set clears it once.